The puzzle piece layout in PuzzleScene2 steps float coordinates in 1.5 increments against float limits, so the number of pieces placed depends on rounding. A comment even warns that changing the step or limits overruns the pieces array. The layout should place exactly two rows of five pieces regardless of float arithmetic.

Right now the layout loops use float counters. yd starts at backgroundSprite.y and advances by 3f/2f while below y + 3. xd does the same from backgroundSprite.x while below x + 7.5. On paper that gives y offsets 0 and 1.5 and x offsets 0, 1.5, 3, 4.5, 6, so ten positions, and n indexes pieces for each one. But whether the last step lands just under or just over the limit depends on the float values of backgroundSprite.x and .y. A large base coordinate could add or lose an iteration and run past the pieces array.

I'll switch to integer counters, r over 2 rows and c over 5 columns, and work out yd and xd as base plus index times 1.5. The count is then fixed at ten and the positions stay the same. Each piece is still placed at xd + 0.5f. The existing comment about the step and limits probably needs updating. A test should confirm exactly ten pieces are placed at the expected offsets, including when the base coordinates are non-integer.